LaunchTest checks a boolean condition by comparing `true` against it with assertEquals. That reads awkwardly, and when it fails it only reports "expected true but was false". The test should state the boolean check directly, in the same way as the related UI tests.

In the launch test, the check that the first form item is an ImageItem uses assertEquals(true, form.get(0) instanceof ImageItem). It works, but it boxes the boolean and compares two objects, which is a roundabout way to assert a condition. JUnit's assertTrue says the intent directly and is the idiomatic form. I'm making the same swap in MainFormJobsTest, where a label startsWith check is written the same way, so the UI tests stay consistent.

The change is to add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import and rewrite that one assertion. The other assertions compare real values such as the size of 8 and the string texts, so assertEquals stays correct for them. Behaviour does not change: the test passes and fails under exactly the same conditions. No new test is needed. The existing suite just has to keep passing.